Setting the attributes of an Element by feature name through the generic reflective setter acts differently from the typed setters. It writes to an object that is read-only, and it does not record the attribute as changed. The generic path should match setName and the other typed setters. A read-only object should stay untouched, and a real change should be tracked, so that saving and change detection stay correct.

Today the switch on featureId handles ___FeatureID_name and ___FeatureID_visibility the same way. It calls the getter for its open-connection check and assigns the field directly. It marks the object STATE_CHANGED. For visibility it also makes an IMMRInstance value point back to this object as its composite. It never checks get___State() for STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. So a read-only Element gets modified and flipped to changed, and the changed-attribute list misses name or visibility. Other generated classes have the same gap, so I fix it the same way in each one.

My fix goes in each case, right after the getter call. If the state is STATE_READ_ONLY, I break out, so nothing is assigned, no composite is set, and the state stays the same. Otherwise I assign, set the state, and add "name" or "visibility". The check comes after the getter, so a closed connection still fails first. I do not route through setName, because the typed setters may do other things, and I have not confirmed what they do. Multi-valued references append and stay as they are. Tests should show three things: a read-only Element keeps its old value and state, a writable one lists the attribute as changed, and a visibility instance is only set as composite when the write actually happens.